The code refers to Kotlin's empty-list singleton under several made-up field names, such as EmptyList.EMPTY, .a and .items, and some files use it without an import. It should build against the real Kotlin stdlib, so every reference needs the correct name and import.

In this file, PttArbiter's constructor chooses keyActionPairs. It uses PttIntentActions.KEY_DOWN_UP_ACTIONS when Build.MANUFACTURER case-insensitively starts with "Ulefone", and otherwise falls back to EmptyList.EMPTY. The file never imports EmptyList, and Kotlin's kotlin.collections.EmptyList object exposes its singleton to Java as INSTANCE. EMPTY is not a real member, so this branch does not compile against the stdlib. The same breakage appears elsewhere under the names .a and .items, and Charsets.b has the same problem. I want one consistent fix everywhere rather than a local wrapper or a fresh Collections.emptyList(). Keeping the Kotlin singleton avoids changing which list type downstream code receives.

The fix is to import kotlin.collections.EmptyList and use EmptyList.INSTANCE. Nothing about the manufacturer check changes. The other files need the same replacement, including RadioApp, RewindReceiver, DiagReporter and UiTask, and Charsets.b becomes Charsets.UTF_8. Files that are not shown still need a look. A test should build the module and check that on a manufacturer other than Ulefone, including a null one, keyActionPairs is empty and iterating it does nothing.